In the in-app web page screen, links with target="_blank" and pages that call window.open do nothing, because the page's request for a new window is not handled. Users tap these links and nothing happens. The linked address should open in the same in-app page so that such content can be reached.

Right now initWebViewClient installs a WebChromeClient that overrides nothing. That means onCreateWindow uses the default behaviour and declines the request, so a target="_blank" link or a window.open call never navigates anywhere. Sending the URL out to an external browser or opening a second activity would both lift the user out of the screen. What's wanted is the address loading in the existing webview. The chrome client never sees the target URL directly, though. It only gets a Message carrying a WebViewTransport. So I'll create a throwaway WebView, give it a WebViewClient whose shouldOverrideUrlLoading forwards the url to the main webview.loadUrl and returns true, hand it over with setWebView, call sendToTarget, and return true.

The throwaway view is never attached or shown, so it only serves as a catch for the navigations made in it. Because every load it would make gets redirected, it never renders anything itself.

For the test, build the activity, call onCreateWindow with a transport Message, and assert that it returns true. Then drive the transport's webview client with a URL and check that the page's last loaded URL is that URL.